The shared loading-dialog helpers in app.ui.common no longer take the hosting screen as an argument, so the base fragment and base activity must be updated to match. Their showLoading and dismissLoading overrides should still show and hide the common loading dialog.

Right now BaseFragment's showLoading(message) override calls the top-level showLoading(this, message) from app.ui.common, and dismissLoading() calls dismissLoading(this). The extra `this` argument is the only thing that keeps those calls from resolving to the member overrides. Since the helpers probably now take only the message, or nothing for dismiss, I can't simply drop `this`. Inside the class, showLoading(message) and dismissLoading() would resolve to the members themselves and recurse forever.

I could write the fully qualified app.ui.common names at each call site. Aliasing the imports to showLoadingDialog and dismissLoadingDialog is cleaner, because it makes the distinction visible right where the override lives. BaseActivity has the same pattern and needs the same treatment. I should still check that nothing else calls the old host-taking forms. A test should confirm that calling showLoading on a fragment or activity shows the dialog with the given message, and that dismissLoading hides it, with no recursion.